Readings are dropped when their control code is only part of an existing patrimonio's code. For example, a reading "12" is discarded because patrimonio "123" exists. The result should keep every reading whose patrimonio no longer exists, and remove only readings whose control code matches a patrimonio exactly.

In NovaLeituraDao, the loop that keeps only readings without a patrimonio walks over mData. For each entry it removes from novaLeituraList every reading where mData.get(i).getControle() contains the reading's getControle(). Because contains is a substring test, a short code like "12" counts as found when any longer patrimonio code contains it, such as "123" or "512". The reading is then wrongly thrown away. Control codes are identifiers, not patterns, so the comparison should be an exact match with equals. The j-- after remove stays as it is, since it keeps the index on the element that shifts into slot j.

Edge cases: equals is case- and whitespace-sensitive. If codes can carry padding or differ in case, normalising them may still need a look. A null getControle() on the mData side would throw either way. A test should show that reading "12" survives against patrimonio "123" and is removed against patrimonio "12".